The generated JSON adapters, such as the one for theme items, wrap every value read from a field adapter in an explicit cast like (String). These casts add noise, can trigger redundant-cast warnings, and hide the types the adapters actually produce. I want them gone wherever the adapter's type already gives the right result, without changing how any JSON is parsed.

In the theme item adapter, the case for index 0 reads theme_id through stringAdapter and throws JsonUtil.unexpectedNull("themeId", "theme_id", ...) on null. Cases 1 through 5 read themeName, themeTitle, themeImageSmall, themeImageLarge and themeImageVertical through nullableStringAdapter and leave null values as they are. Every one of these reads carries a (String) cast. The casts only do anything if the adapter fields are untyped. So before I drop them, I need to check that stringAdapter and nullableStringAdapter are declared with a String type parameter. If they are not, the adapter probably won't compile without the casts, and the field declarations would need updating too. The same casts appear in the other adapters, including LatestAudiosDto, PopularThemes, RadioPlaylist and the magazine audio adapter, so I'll clean them all up together. That includes the Image cast in the popular-themes item adapter.

I'm keeping everything else as it is. A cast of null is still null, so dropping the casts changes nothing at runtime: the null checks, the error texts and the switch logic all stay the same. A test should check three things. First, a null theme_id still fails and names both themeId and theme_id. Second, explicit nulls for the optional fields are accepted. Third, unknown keys are still skipped.